In the lambda-grouping class that builds IGTV long-press menu controllers for the live channel, topic and user fragments, each controller is attached to the fragment's view lifecycle through a call whose name, A07, says nothing about what it does. Related code is moving to the standard androidx lifecycle types and naming. This file should read the same way, so the lifecycle registration is clear to maintainers and matches the rest of the codebase. Behaviour must not change.

Right now the three branches that build an IGTVLongPressMenuController (for IGTVLiveChannelFragment, IGTVTopicFragment and IGTVUserFragment) each create the controller, call A07 on viewLifecycleOwner.lifecycle with it, and return it. Judging by context, A07 is the observer registration. The controller is tied to the view lifecycle rather than the fragment's, so it follows view creation and destruction. The trouble is readability and consistency. The sibling grouping class is switching its own registration call to addObserver and its store types to androidx ViewModelStore and ViewModelStoreOwner, so this file would be the odd one out.

The fix is to call addObserver in all three places. That is the androidx Lifecycle method name and matches what the other file now uses. I rename only the call and leave the controller construction untouched: each fragment is still passed twice along with null, the session, and the channel id, topic id or destination session id. The returned value also stays the same. I don't want to wrap this in a helper or add an extension alias for A07, because that would keep the unclear name alive instead of lining up with the standard API.

What needs checking is that the lifecycle type these fragments expose really has addObserver with an argument type IGTVLongPressMenuController satisfies, probably LifecycleObserver. Any other callers of A07 elsewhere need a look too. A test should confirm that for each of the three branches the returned controller is registered on the view lifecycle, not the fragment lifecycle, and so receives the view's lifecycle events.